In safari battles the ball button has no caption. Players cannot see what it does or how many balls they have left. Also, once a penalty result is shown and waits for the player's confirm (message 5084), pressing confirm does not acknowledge it, so the battle probably stalls there. The button needs a caption and a ball count, and confirm must move the result on.

Right now updateBallButton does nothing. The button keeps the empty caption it was built with, because I had no text ids for it. The only caption the code gives a ball button is showWarning's, so I'll use that: Text.get(5108) as the label and Text.format(5109, balls) as the tooltip. The count comes from GameGlobals.versionInfo.character.multiplier; that field name is unclear, but it is the value that holds the balls left. Touch and mobile have no hover, so there I put the count in the label itself as "Nx " before the text. Whether every place that changes the ball count calls updateBallButton still needs a look.

For the confirm, the input path after the battleText animating check never reaches an active PenaltyAction.WaitAction overlay. I'll set its confirmed flag there and consume the event, the same way the text skip does. A test should check the desktop caption, the touch caption and the tooltip count, and that confirm during a WaitAction sets confirmed and returns true.